RssService's feed-refresh path assigns local XmlParser variables, prevParser and tempParser, from currentParser, and they are never read. They are leftover noise that makes it look as if the old parser is being tracked or restored. I want them gone so the parser handoff reads plainly, with fetch and parse behaviour unchanged.

When a feed request starts, the service bumps activeRequests and captures currentParser into prevParser. Later, for each new XmlParser built from the rules, it copies currentParser into tempParser just before publishing the new parser into currentParser. The comment explains that this early publishing lets onDestroy stop the parser midway. Neither local is used afterwards. Nothing restores the previous parser and nothing compares against it. They only suggest a save-and-restore contract that doesn't exist.

I'm deleting both locals rather than wiring them into a restore step. Adding restore logic would change behaviour, and the onDestroy comment only requires that currentParser point at the active parser, which the existing assignment still does. Reading a field into an unused local has no side effect, so removing the reads is safe. Similar dead string locals in the entry rules and the cursor adapter go in the same cleanup, as does the redundant includeMedia = false in the RssEntryRules constructor. No test changes are needed, though a refresh followed by onDestroy should still stop the active parser.